PanicBuyingAdapter, and several other views and dialogs, pass bare integers as layout and drawable IDs. These break whenever resource IDs get renumbered, and nobody can tell what they point to. The symbolic resource references should be used instead, with no change in what is displayed.

Right now getLayoutId returns a bare integer for item type 100, and the sold-out branch of the bind code calls setBackgroundResource on rightLayout with another literal. Those values only hold while the generated R table keeps its current numbering. Any added resource or build change can make them point at the wrong layout or drawable, or at nothing, and the code doesn't say what they mean. The intended targets are item_homepage_panic_buying and frame_white_fillet4, so I'll reference R.layout and R.drawable directly. I'm not adding constants or a lookup, because R already names them and the compiler will catch a missing one.

The same kind of literal sits in SideBar, NoticeItemView, AdBadgeView, ConfirmDialog2, ActionSheetDialog2 and BreachAdapter, and I'm converting them all the same way. Where a file has no R import, such as AdBadgeView and BreachAdapter, I need to add com.solraren.chinawhisky.R. The behaviour should stay identical. A test should check that item type 100 inflates the panic-buying layout and that the sold-out row gets the white fillet background.